A viewer who opens a live room with a roulette game cannot always bet. If the anchor's card, which comes from the Live.getPop request and carries whether the viewer follows the anchor, answers while a roulette round is already taking bets, the room gets set up again. The round's state is lost, and tapping a betting area no longer sends the viewer's bet. The card's answer should only update the follow state. The room and its running game must stay as they are, so a bet placed after the card arrives still goes out under the viewer's id.

Right now, when Live.getPop succeeds in LiveAudienceActivity, the code checks that the answer is for the current room (code 0, a non-empty info array, a live roomViewHolder, and liveBean still equal to bean). It then calls roomViewHolder.setRoomInfo with the parsed card, the bean, roomId and anchorUid. On the presenter side, LiveRoomPresenter's setRoomInfo passes that on to liveView.setRoomInfo and also calls updateFollowVisibility with attentionState. So one small answer, which is really only about whether the viewer follows the anchor, runs the whole room setup a second time.

That is the cause. The card usually arrives early, but the request is asynchronous. If it lands after the roulette has joined and a betting round has begun, the second setup probably rebuilds or resets the game view. After that, a tap on a betting area no longer produces a betting message on the game-up channel. The card has nothing to say about the room or the game, so it should not touch them.

One option is to make setRoomInfo idempotent, so that a repeat call leaves a running game alone. That puts a guard deep inside room setup for a caller that never needed room setup at all. I prefer to narrow the caller. The follow answer reads isattention into followStatus and passes it to roomViewHolder.setRoomRank, which is probably what the existing follow action already does after a successful follow. The name setRoomRank is unclear for a follow update, but it is the same path, so the two cases stay consistent. In the presenter, setRoomInfo stops calling updateFollowVisibility itself, which leaves the follow state to its own update. The extra braces around the single call go too. I still need to check the other callers of setRoomInfo, to make sure none of them relied on it to set follow visibility. The liveBean == bean guard stays, so a late card from a room the viewer has already left still does nothing. followStatus also has to be readable from the test.

The test has to force the bad ordering on purpose, not hope for it. A canned server answers Live.getPop with isattention 1 and serves the MQTT config that points at a local broker. An interceptor placed first in the OkGo client holds any Live.getPop request on a latch for up to ten seconds. The viewer logs in as 5010 and opens a room of type 3 with game_id 3. Once the roulette has announced itself on game-up, the test publishes a betting message on game_down_test/roulette, waits for the countdown text to appear, and only then releases the latch.

After that, the test waits for followStatus to reach 1, which shows the card was applied. It then checks that the second child of the roulette node list is shown and has a real size. Clicking it must produce a type "1" message with func betting and uid 5010. That pins down both sides: the follow state updates, and the round survives it.